Across the app's views, activities and fragments, `findViewById` results are still cast explicitly, for example `(TextView) findViewById(...)`. With current Android APIs these casts are redundant noise and raise lint warnings. Remove them everywhere so the code stays clean, while the behavior stays exactly the same.

In SheetStatsView's constructor, the layout is inflated and then `editorChoiceView`, `typeView`, `readsView` and `favoritesView` are each cast to `TextView`. `unpublishedView` is already assigned without a cast. Because `findViewById` is generic in the newer SDK, the result type is inferred from the field it is assigned to. That makes the casts redundant, and I can drop them without changing what the code does at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The same cleanup applies to IconButtonView, BulletView, FramedWebView, the activities, and `view.findViewById` in EmailSignUpOrResetFragment.

I keep the field types as they are, because they drive the inference. Widening them to View would lose `setTypeface`. This depends on compiling against an API level where `findViewById` is generic, which I should confirm in the build config. No new tests are needed. The existing build and screens should inflate and behave exactly as before.